The example currently registers a separate ParametersProvider alongside the ViPNet PKCS#11 provider before it can work with GOST R 34.10-2012 keys. Users shouldn't need that extra setup: registering the PKCS#11 provider alone should be enough for the example to run.

Right now Example imports ru.meldator.crypto.ParametersProvider and adds it through Security.addProvider before adding the ViPNetPKCS11Provider built from module. The parameter-set classes such as GostR341012v256ParamSet are probably looked up through that extra provider. That forces every user to know about an internal helper provider and to register it in the right order, which is easy to get wrong outside this sample.

Because other files are also changing so that the PKCS#11 provider can supply or resolve the GOST parameters itself, I'm dropping the import and the registration line here. I keep the rest the same: PIN handling, provider construction, Security.addProvider(provider), and printing getInfo. The other option is to keep registering ParametersProvider for compatibility, but that would keep the sample documenting a step that is no longer needed. What still needs checking is whether any other samples or tests register ParametersProvider. A test should confirm that key pair generation with PKCS11KeyPairGeneratorParameterSpec and GostR341012v256ParamSet, followed by signing with Signature, works when only the PKCS#11 provider is installed.